The file detail screen still works with the old `DsProject` model, but the project repository now hands out `PdfProject`. The detail screen has to move to the new model, as the result and home screens are doing. Sample detection, the tool list, sharing pages as images, and exporting to a document or to the gallery should all keep working on the new model. Until this is done, the detail screen cannot consume what the repository emits, and the app cannot finish moving off `DsProject`.

Today `DetailFileViewModel` collects `findProjectBy(navArgs.projectId)` and treats each emission as a `DsProject`. It marks a project as the sample when the project is null or its string `id` equals "PROJECT_SAMPLE". It treats it as a documents project when `projectType == ProjectType.DOCUMENTS`. It builds the tool list from those two flags. Sharing reads `project.result?.imageSources` and maps each source to a sharable Uri, so a project with no result yields null. The two export use cases get the `Raise` scope passed in as `this` along with the project.

`PdfProject` changes several of these. The id is a `ProjectId`, so the sample check compares `id.id`, which matches the new `isSampleFile` extension. The database mapper no longer sets a project type. Home now lists PDF projects and OCR scans as separate kinds, so a `PdfProject` is probably always the documents kind. The only thing left to decide is whether a project exists, so `isFromDocumentsMode` becomes `project != null`. Page images now come from `pages`, each with a `source.file`. The export use cases now take only the project, so I stop passing the `Raise` receiver and rely on `either` around the call. Keeping a stored type on the model just for this one check would go against where the model is heading.

Sharing changes in one edge case. A project with no pages now gives an empty list instead of null. The `Either<Exception, List<Uri>?>` type still allows null, so callers that handle the null case still compile, but it is worth a look whether they should also treat an empty list as nothing to share. The mapper leaves `pages` empty in the list path. Detail reads through `findProjectBy`, which the home screen relies on to get pages, so pages should arrive here, but I want to confirm that. `ensureProjectAvailable` only needs its return type changed.

Tests should cover four things. A null emission and `ProjectId("PROJECT_SAMPLE")` both count as the sample and get no DELETE. Any real project gets SIGN. Sharing maps one Uri per page in order. Both exports reach their use cases with the project and turn into a Left when no project has been emitted yet.